The speaker code is full of redundant casts. Call sites cast the result of `SpeakerUtil.loadSpeakersByGroup(this.listKey)` to `ArrayList<Speaker>`, and elements of `visibleSpeakers` to `Speaker`. This makes the code noisy and hides the real element types. The collection access should be typed properly so these call sites read cleanly without explicit casts. Behaviour must stay the same.

In the cache class, two branches assign the result of `SpeakerUtil.loadSpeakersByGroup(this.listKey)` to an `ArrayList<Speaker>` through an explicit cast. In the adapter and the dialog click listener, every `visibleSpeakers.get(...)` is cast to `Speaker`. The casts exist because the declared types are weaker than what the code actually holds, probably a raw or wider return type on the loader and a raw list for `visibleSpeakers`. Removing the casts at the call sites only compiles without unchecked warnings if those declarations become properly generic. So I have to make the loader's signature return `ArrayList<Speaker>` and give `visibleSpeakers` an element type of `Speaker`. Suppressing warnings is not an option, because the goal is type information the compiler can check.

Once the signature is tightened, I should check every other caller of `loadSpeakersByGroup` and every writer to `visibleSpeakers`. Anything that inserts non-`Speaker` objects would now fail to compile. That is the point of the change, and it needs a look.

Runtime behaviour should not change. The loops over `list5` and `list12` and the position lookups behave as before. Existing tests covering speaker listing and the cache prefix counting should pass unchanged, and compilation is the main check.